The Notifiers... entry in a link's right-click menu on the map does not reflect what the server has stored for that link. The dialog should open with the link's stored notifier rows and states already ticked (for eth0's link, down and up). Ticking one more state, such as alarm, must keep the states that were already set rather than replace them. An Interface List window that is already open should also show a later change to a link's notifiers straight away. Otherwise users are shown, and then overwrite, a link's real notification setup.

The test fixture serves a map "g0001" with a link between router-1 and switch-1 over eth0. Until now the tests have looked that link up as "g0001-e1": in the map's edge lookup, in popup requests, and in acknowledge and unacknowledge targets. The server side probably names links by their own id, "e1", with the map given separately, so the prefixed form is likely an artefact of the fixture. That prefix may also be what hides the notifier problem. If the link menu asks for notifylist_link under a different id from the one the notifiers were stored under, the dialog finds nothing, shows empty states, and saves only what the user ticks. I still need to trace which id the link action sends and what the server keys link attributes by.

My plan is to make the fixture use the plain link id everywhere, the way the real server does, and then make the link notifier path work with that id. The alternative the code suggests is to keep the prefixed id and strip or add the map prefix wherever a link id crosses the wire. That spreads id conversions across every request and leaves room for an edit, a popup and a getAttribute to each use a different form. One id, used the same way everywhere, is simpler. Sibling tests that look up edges change with it, for example the hide/show test in MapWindowJobsTest, which now checks "e1" and "e2".

For the dialog itself, it has to be filled from the stored notify list before the user can edit anything. Ticking a cell should then save the full row, meaning the stored states plus the new one, not a row built only from the changed column. One edge case is the fetch arriving after the window is already showing. The table could briefly have no rows or all-false states, and a tick made in that window would overwrite everything. So the test has to wait until the row has loaded before it edits. Another is a link with no stored notifiers at all: the dialog should still open and save a new row without breaking.

The open Interface List also has to react to notifier changes. Once setAttribute stores a new notifylist_link for "e1" with down, up and warn set, the listed eth0 row should update its warn column, which is column 8, without the window being reopened. That probably means the list has to listen for the server's change notice for link notifiers, the same way it already reacts to acknowledge and maintenance changes.

For tests, the existing interface-list test gets a tail that stores notifiers through setAttribute, using vertices "e1," and a notify entry with id 1, and waits for column 8 to become true. A new test opens the link's Notifiers dialog from the map through Edge2DAttachNotificationAction.attachNotification_Link on "e1". It finds the visible AttachNotificationDialog, searches its container tree for the JTable, and waits for one row with down ticked. It then checks that down and up (columns 1 and 2) are true and ticks alarm in column 4. After that it reads notifylist_link for "e1" back from the server and expects down, up and alarm all true, and disposes the window at the end.

The remaining renames from "g0001-e1" to "e1" touch the popup title test, the map window helper, the reopened-map helper and the acknowledge/maintenance test. Their meaning stays the same: the link's popup is titled "router-1 - switch-1", and acknowledgement and maintenance survive reopening the map. Node targets such as "g0001-r1" and "g0001-r2" and the link name "g0001-L1" keep their current form.